The app's dialogs, such as the exit confirmation on the home screen, are tested only by calling performClick on their buttons. That says nothing about whether a real finger could reach and tap those buttons. Add a check to the tests so that a dialog's controls that cannot be touched cause the test to fail.

Right now backAsksBeforeExitingNoStaysYesFinishes takes the latest dialog from ShadowDialog and calls performClick on R.id.no directly. That fires the listener even if the button is covered by another view, clipped, too small or disabled for touch. So a broken layout would still pass. The same pattern shows up in the home tab shape picker and in the settings rating, contact form and rate-us dialogs. I want one shared check, Touch.faults, that takes a view tree and returns a list describing every touch problem it finds. Putting it in one helper keeps the logic out of each test.

I run it on the dialog window's decor view, so the whole dialog is covered and not just one button. I assert that the list equals an empty List.of(). That way a failure message prints the faults it found, which a plain true/false check would not. The check happens before the first click, while the dialog is freshly laid out. The later clicks and the assertions on finishing stay as they are. What still needs a look is how Touch decides a view is touchable under Robolectric layout.